The script handlers that read friend-list data in this class use names that don't match what they read. pushGroupValue and pushPlayerMetric check a generic "mode" and "count" and read from "groups". sendFriendRequestFromList reads an "entryList" on PendingTask, although the field there is the player's own clan channel. Sibling handlers elsewhere call the same state statusMode, clientMode or sceneMode. The handlers should refer to the friend-list load state, friend count, friend entries and own channel consistently across the client, so readers can see what each handler gates on and what it pushes.

Today pushGroupValue pops an index and pushes a value from client.groups[index] only when client.mode equals 2 and the index lies in [0, count). Otherwise it pushes 0. pushPlayerMetric does the same with groupId but checks only the upper bound. The pushGroupValue comment speaks of "mode 2", which says nothing about the meaning. The sibling handlers (pushClientState, pushPlayerName, getPlayerLevel, pushEntityValue) test the same scaled value against 0, 1 and 2 under other names. They also bound by the same -1864493739-scaled counter. So this is one piece of state, the friend list's load state with the friend count, under several aliases. The cause is naming, not logic, so I only rename. I keep every multiplier, comparison and fallback value as it is, so script results don't change.

I am settling on client.friendListState, client.friendCount and client.friends across all these handlers. The element fields read here become startIndex and stepCount. Their meaning on a friend entry is still unclear to me, so I use those names for now rather than inventing something more specific. In sendFriendRequestFromList, the "entryList" it guards and indexes is PendingTask.ownChannel, which is now a SlotTable. So the null check, the bound on count and the entries lookup should go through ownChannel. I rewrite the comment to say "before the friend list has loaded (state 2)" so the gate is readable.

Other places still need a look: everything else that reads client.mode, count, groups, statusMode, clientMode or sceneMode. The NodeLinkedList channel code that uses channel.name also needs checking. Any of these that alias the friend state must move together, or the build breaks. A test should fix the outputs for states 0, 1 and 2, for an index at friendCount, and for a negative index in pushGroupValue. It should also confirm that sendFriendRequestFromList returns without sending when ownChannel is null or the index is out of range.